Two problems in the audio cache service. First, a change to the cache made while a save is running can be lost for good: once that save is acknowledged, a later "save only if changed" request decides nothing is new and writes nothing. Such a change should still count as unsaved. Second, a download request that never starts a downloader, for example because there is no network or the URL is empty, still puts the service into the foreground and leaves it there. Only a request that actually starts a download should do that.

Today `lastSavedTime` is set to the current time when the service gets the saver's acknowledgement for the file in `savingFilename`. The comment there says this keeps changes made during the save "newer", but it does the opposite. A change made after the saver wrote the file but before its answer arrives gets a `lastChangeTime` earlier than that completion stamp. `hasChangedSinceSave()` then reports nothing new. `saveIfChanged()` and the SAVE_CACHE action with ONLY_IF_CHANGED both skip the write, and the change never reaches disk. The right reference point is the moment the save began, because only changes made before then can be in the written file.

So I record a `savingTime` in the same place where `savingFilename` is set and the saver is started. In the acknowledgement branch I copy that value into `lastSavedTime` instead of reading the clock. Setting it anywhere else could pick up a start time for a save that never ran. The comments that describe the rule also need updating: the acknowledgement comment, the javadoc on `saveIfChanged()`, and the ONLY_IF_CHANGED comment should all speak of the last completed save having begun. A change in the same millisecond as the start is a corner case; how it falls depends on the exact comparison in `hasChangedSinceSave()`, which I should check. A test should save, let the saver run, wait a couple of milliseconds, mark an item changed, and then issue ONLY_IF_CHANGED. It should expect one more write, and the later saved counts in that test move up to match.

The download entry point has a similar ordering problem. Past the `isPending(url)` check, it calls `startForegroundNotification` before any validation. That raises the counter and enters the foreground state even when `cache` is null, the URL is empty, or `NetworkUtil.isAvailable()` is false. In those cases no downloader is started to bring the counter back down, so the service probably stays in the foreground with nothing running. I move the call inside the network-available branch, just before the item is marked QUEUED and the downloader is set up. Every raise is then paired with a downloader that will finish. The return values stay as they are: true for an already-pending URL, false when nothing is started.

A test should make a choice that starts no `FileDownloader`. It should check that nothing is cached and that the service's foreground state is stopped. I should also confirm that the overwrite and missing-file path before the network check does not rely on the foreground having been entered earlier.